The class `app.ads.MuteReasonInfo` is misnamed. It actually carries an ad error: a code and a message that other code turns into error parcels and error responses. Callers that cast to it, like the message runnable's case 2, should refer to it under a name that says it is an error.

In `MessageRunnable`, case 2 casts `arg` to `MuteReasonInfo` and passes it to `OooO0O0` on the `f51` owner's nested field. Elsewhere the type is used as an error. Its `code` becomes an error parcel's code, and its text field, currently `adapterClassName`, is the fallback message when a throwable's message is rejected. So the names mislead. I am renaming the type across the project to `AdErrorInfo`, renaming the field to `message`, and renaming the conversion method to `toAdErrorWithResponse`.

In this file only the import and the cast change. Case 2 still dispatches the argument to the same call. Every other user has to move in step, including `TaskRunnable2`, the callbacks' `onResult` signatures, `AdErrorParcel` and `TaggedDispatcher`, or the build breaks. The rename changes no behaviour. A test should check that case 2 still forwards the same instance unchanged.